The order view models take their analytics dependency typed as ActivityResultCallback. That name says nothing about what the object does, so readers cannot tell it is an analytics tracker. Each view model should receive the analytics dependency under a type that clearly says it tracks analytics.

SelectProductViewModel declares analyticsLogger as ActivityResultCallback, imported from package o. The field name says it logs analytics, but the type name suggests an activity-result handler. ProductDetailViewModel, OrderHistoryDetailViewModel, MopUsageViewModel, SelectStoreSharedViewModel and OrderViewModel use the same type for their analytics or callback fields. I want all of them typed as AnalyticsTracker so the intent is readable. I am keeping the field names as they are, since renaming fields would widen the change beyond the type.

The Koin factories resolve the dependency by class through scope.get, so every factory has to request AnalyticsTracker. Otherwise resolution fails at runtime rather than at compile time. That covers SelectProductViewModelFactory, MopUsageFactory, ProductDetailViewModelFactory, OrderHistoryDetailFactory, OrderCompleteViewModelFactory, MopCheckinFactory and the orderViewModelDefinition. The module that provides the binding also needs to register it under AnalyticsTracker, which still needs a look. A test should start the Koin graph and resolve each of these view models, to pin down that no factory asks for a type that is no longer bound.